The fetcher that loads the test list stores the view model's repository in a local variable with an explicit type, just to make one call. That forces an import that serves no other purpose. Simplify the fetch so it reads as one direct call with no extra import. Behaviour must stay identical.

Right now `TestListFetcher.invoke` copies `viewModel.repository` into a local typed as `TestZoneRepository`, then calls `getTestList(userId, examId, examGroupId)` on it and returns the result. The local has no other use. Its type annotation is the only reason the file imports `TestZoneRepository`. It adds noise without adding any type safety, because the property already has its own declared type. I'll call `viewModel.repository.getTestList(...)` directly in the return and drop the import.

The arguments and the returned `Resource<Response<TestDataModel>>` don't change, so callers see nothing different. The one thing worth checking is that `repository` on the view model really is declared as `TestZoneRepository`, or as a type that still has a matching `getTestList`. The explicit annotation used to act as an implicit check on that. No other file needs to change. Existing tests for the fetcher should pass unchanged, and they should still assert that the three ids reach `getTestList` in order.